The handler for fetching a seller by id can crash when a response arrives with data but no error codes. It can also notify the listener on the success and 404 paths after the handler has been disabled. Both should be fixed: skip responses that lack error codes, and report these results only while the handler is enabled.

Right now onResult in GetSellerByIdHandler guards only on the response and its response data. It then immediately calls response.getErrorCodes().remove(0). If the error codes are null, that throws. The existing comment even notes that this guard differs from the other handlers, which check the error codes. I'll add a null check on getErrorCodes() to the guard, before the data check. A response missing either one then falls through to whatever the outer else does rather than throwing. I'm not widening the guard into a full validation of the codes' contents. An empty code collection would not fail at remove(0), which just returns false, and that needs a separate look.

The second problem is the listener. In the branch that builds the sorted seller cache, and in the 404 branch for an empty sub-agent list, listener.onResult is called unconditionally, ignoring enabled. I'll wrap both calls in an enabled check, which probably matches how the failure path and other handlers gate delivery. I'll update both comments to describe the new behaviour. The cache update still happens when the handler is disabled; only the notification is suppressed.

Tests should cover three cases: null error codes with non-null data causes no exception and no listener call; a disabled handler gets no callback on success or on the empty-list 404; an enabled handler still gets both.